The forum thread screen has two problems. It can crash on a thread whose discussions list comes back missing instead of empty. It also shows the wrong person's name next to the author's photo: it uses the logged-in user's name rather than the author's. Both should behave correctly.

Right now the owner-options logic checks `threadResponse.getData().getDiscussions().size() > 0` to decide whether Edit is hidden. If the server omits discussions and the getter returns null, that call throws before the view finishes setting up. I'm switching to `!CollectionUtils.isEmpty(...)`. It treats null the same as an empty list, so a thread with no discussions falls through to the editable branch as before. The project already seems to use that utility, which I'd rather reuse than hand-write a null-and-size check. I should confirm it is imported here.

Separately, `doctorImage.loadImage` gets the author's profile image but passes `AppPreferences.getProfile().getFullName()` as the name. That is the viewer's own name, probably used for the placeholder or initials when the image is absent, so every thread shows the current user's initials. It should be `response.getData().getUser().getFullName()`, matching the image source. Tests should cover three things. A null discussions list should not crash and should keep Edit visible. A non-empty list should hide Edit and the second child of `ownerOptionsLayout`. The image should receive the thread author's name.